MainScreenTest and FontTabTest each keep their own private copy of the helper that gives every test a fresh EventBus, since Activities from earlier tests stay subscribed to the JVM-wide default instance. Each class also repeats the setting that instruments the WeChat SDK package. Copies like these drift apart. The reset should live in one place that every Robolectric test can use, and the per-class setting should go.

Today MainScreenTest declares a private dropStaleSubscribers that uses reflection to clear EventBus's static defaultInstance field. FontTabTest has an identical copy. Both classes also put @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) on the class, because that SDK's classes lack stack maps. I'll move the reset to a top-level dropStaleSubscribers in the shared test helpers, next to login and TestServer. The existing call sites in both classes should then resolve to it with no edits, since they are probably in the same package. After that the EventBus import in this class has no use and goes.

Dropping the instrumentedPackages setting only works if the instrumentation is configured once for all tests. That still needs a look before I rely on it. FontTabTest keeps its own @Config for the h1400dp qualifier. In the shared file, login now touches TestServer.server first, so the stub server is up even when login is a test's first call. The check here is that MainScreenTest and FontTabTest still pass when run in one JVM. If the EventBus reset or the SDK instrumentation were missing, stale subscribers or verify errors would show up.